On the add-street screen, a submission with a missing field shows a toast such as "Please enter a Street Disc!" and then immediately closes the screen. The user loses everything they typed. A refused form should keep the user on the screen with their input intact, and the screen should close only after a successful upload.

In the click handling of AddStreetFragment, the validated branch calls uploadStreet with the collected values. The else branch shows one of the input-error toasts. After the whole if/else, getActivity().onBackPressed() runs unconditionally. Because of that, the fragment is popped even when validation fails, and the toast appears over whatever screen comes next. The user's entries are discarded with the fragment.

The simplest fix is to move the onBackPressed call into the success branch, right after uploadStreet, so the error branch only shows its toast. I could also return early from the else branch, but moving the call keeps navigation next to the upload it depends on. Leaving after uploadStreet matches the current behaviour for valid input. Whether it should instead wait for the upload to finish is worth a separate look. A test should check that an invalid form leaves the fragment visible with its fields populated, and that a valid form still navigates back.